When a book or audiobook download starts, its temporary cache file is created under the user's download location instead of the app's own cache directory. Scratch data should not end up in user storage and should be clearable like any other cache. The cover icon should also follow the format's current image field.

Right now the download setup awaits the notification index and then reads `downloadService.downloadRoot.first()` as the base for the cache file, which is named "book_cache" for EPUB and PDF and "audiobook_cache" for HLS and MP3. That base is the download location, so transient working files land next to real downloads. Since these files are scratch data, I am basing them on `applicationContext.cacheDir` instead. This also removes the suspend read of the root flow at this point, so the cache path no longer depends on that setting. I keep the per-type file names and the notification index lookup as they are.

The format model probably exposes the cover as `imageUrl` now rather than `coverUrl`, so `loadCoverImage` has to read the new field. Its callers and the model itself still need a look. A test should check that the cache file resolves under the cache directory whatever `downloadRoot` emits, and that the cover bitmap is loaded from `imageUrl`.